The category list screen's loader callbacks declare their loader type with an unclear name instead of the standard AndroidX `Loader`. The fragment should override its base class's loader callbacks with matching signatures, so it builds and loads its header and category lists as before.

Today `CategoryListFragment` overrides `onCreateLoader` and `onLoadFinished` using the type `androidx.g.b.c_2<Cursor>`. Id 1 builds the header query and every other id goes to `super`. In `onLoadFinished`, loader 1 also feeds the header adapter, while `super` still gets every result. `BaseCategoryListFragment` is moving to `androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>`, with `androidx.loader.content.Loader<Cursor>` in its callback signatures. So these overrides must use the same parameter and return type, or `@Override` will no longer match.

I'll write the fully qualified `androidx.loader.content.Loader<Cursor>` in both signatures rather than adding an import. That matches how the sibling fragments are being updated and keeps the edit limited to the two signatures. The bodies stay the same: the id-1 branch, the delegation to `super`, and the header-adapter feed.

Other subclasses of the base class, and anything that still uses the old names, probably need the same treatment and still need a look. A test should confirm that the class compiles against the new base. It should also confirm that loader 1 still fills the header and that other ids still reach the base class.